The cross-app id setup is split across several names that don't line up. The content provider initializes one id manager, the user id provider asks another, and the manager that actually creates and stores the id keeps its storage and provider reader private, so nothing outside can set them. The provider also reads stored values and id fields in ways that don't match the current storage and id types. I want a single id manager that the provider sets up once per process and that the user id provider reads from. Apps sharing the id should all see the same one, consistently.

Right now the content provider's onCreate locks on DradarioIdManager and fills in application, localStorage, providerIdReader and idStore there. Meanwhile StoredUserIdProvider goes through UserIdManager. IdManager, which owns getOrCreateUuid, keeps a lateinit application and private lateinit localStorage, remoteStorages and idFactory. Nothing shown can assign those private fields from outside, so getOrCreateUuid would probably hit uninitialized properties, and the provider's setup never reaches it. The fix is to make IdManager the one holder. The provider should synchronize on IdManager and assign its fields, and StoredUserIdProvider should call IdManager.getOrCreateUuid.

For that to work, IdManager's fields have to be visible to the provider. They should use the names the provider already uses: localStorage, providerIdReader and idStore. application also has to become a nullable var. The "if application == null" check inside the lock can't work on a lateinit non-null property, because reading it before assignment throws instead of returning null. I'll also need an IdStore class for the idStore field. In query, storage.preferences should be used directly rather than through .value, to match how IdManager calls preferences.edit(). I still need to confirm that IdStorage exposes preferences as a plain property. The row value becomes id.timeCreatedInMillis, the field IdManager sorts remote ids by.

Behaviour otherwise stays the same. Initialization happens once per process under the lock. query still depends on onCreate having run. A missing uuid or a stored time of 0 still returns no cursor. Tests should check four things. Calling onCreate twice keeps the first storage. query returns one row with g_uuid and g_time_created holding the stored values. query returns null when either value is absent or the time is 0. After the provider initializes, StoredUserIdProvider.userId returns the same uuid across calls.